The item-sorting helpers that gather trick IDs and room IDs for the current home no longer compile. A user's homes are now given as a general List, not an ArrayList. The sorting code should build again and keep returning the same IDs for the current home.

In getListTricksIDs and getListRoomsIDs, I put user.getUser().getHomes() into an ArrayList<unnamed.Home>. I then loop over it to find the home whose getId() matches getCurrentHomeId(), ignoring case. Container now reads the same call into a List<Home>, so getHomes() probably returns List now, and the assignment to ArrayList breaks. Both methods only iterate the homes and never use anything specific to ArrayList. So I change the local type to List<unnamed.Home>. Casting to ArrayList would compile, but it would fail at runtime if the list is some other implementation. Copying into a new ArrayList would be wasted work.

The methods still return ArrayList<String>, so their callers are unaffected. I still need to check that java.util.List is imported in this file. Null handling does not change: a null homes list still fails in the loop, as it did before. A test should give a user whose homes list is not an ArrayList, for example a fixed-size or unmodifiable list. It should then check that both methods return the current home's trick and room IDs.